The expanded-entry rendering in CustomDisplayViewer is hard to read because two of its locals have misleading names. The computed document scale factor is called "kategory", and the View fetched for the expanded key is called "kategoryView". Neither is a category. The scale is the smaller of max(1.5, maximum_scale) and the width that fits. Anyone changing the scroll clamping, the scissor region or the scaled document render has to work this out from scratch. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The expanded branch first computes a float scale, min(max(1.5, maximum_scale), (width - 12) / document width). From it the code derives the horizontal inset and the total content height, heroHeight plus the scaled effectiveHeight(detail) plus 4 when there is detail. It fetches view(expandedKey, original) to hold the scroll state. It clamps that view's materialOffset to the scroll maximum, registers a ScrollHit with it, and shifts originY by the offset. The same scale is then passed to pose().scale and to renderDocument. So the float is a document scale and the view is the expanded entry's view. The name "kategory" fits neither, and it is unclear why it was chosen. The comment above already says "document scale", so the code and its comment disagree.

I'll rename the float to documentScale, which matches that comment. I'll rename the view to expandedView, which matches expandedKey, the key it is looked up by. I considered a broader cleanup, such as pulling the repeated CustomDisplays.number(detail, "width", 320) lookup into a local. I'm leaving that alone because it would mix a readability rename with a change in structure. This change should be purely mechanical so it is easy to review. I also want to keep the arithmetic untouched, including the (int) casts, the Math.max(0, …) on the inset and the +4 padding, so rounding cannot shift by a pixel.

Every use has to be renamed in this block: the scale inside the inset and total expressions, the pose().scale call and the renderDocument argument. For the view, that means the materialOffset clamp, the ScrollHit constructor and the originY computation. These locals are block-scoped inside the branch whose else draws the "missing" label, so nothing outside should refer to them. I'll still search the file for any other "kategory" to confirm, and the compiler will catch a missed reference. The try/finally that pops the pose and disables the scissor keeps its shape. The else path that draws the "missing" label is not affected.

No behaviour changes, so no new test is strictly needed. If there is a rendering or layout test for the expanded view, it should still pass. It is worth checking that it covers the worked example from the comment: at width 500 with defaults the scale should be 1.5 and the inset 4. It should also cover scroll clamping when the content shrinks, with materialOffset never exceeding maximum.